When a user opens an item's detail from the dashboard, switches to its timeline or gallery tab and presses back, the app does not behave the way it does for the live tracking tab. The dashboard should come back in the main frame, its polling should resume, and no stale tab fragment should stay behind. Today a leftover tab can reappear or break things after the activity is recreated, for example on rotation or after the system ends the process.

In BaseActivity's back handling, after popBackStackImmediate I look at the fragment now on top. Only a LiveTrackingFragment is treated specially: if Constants.OPEN_FROM_DASHBOARD is set, a new transaction puts DashboardFragment.newInstance() into R.id.fragment_frame. A TimelineFragment or GalleryFragment uncovered by the pop gets none of this, so the user stays on that tab instead of returning to the dashboard. Even in the live tracking case, the tab fragment itself is never removed. It lived inside the detail's view, so once the detail goes it is an orphan the FragmentManager still holds and will restore on recreate.

I'll keep the current fragment in a local and widen the instanceof check to all three tab types. I'll build the transaction unconditionally, keep the dashboard replace inside the OPEN_FROM_DASHBOARD branch, always remove the tab, and commit once. Removing the tab even when we didn't come from the dashboard matters, because the tab's container goes with the detail either way. The existing "LiveTrackingFragment" log line probably now reads a bit misleadingly but is harmless.

The test should go to the timeline tab and press back. It should then check that fragment_frame holds DashboardFragment and that its timerDisposable is not disposed, so polling is back on. Finally it should recreate the activity and tap a dashboard panel, to confirm no leftover tab gets in the way.